The lockout code on the sample home screen is hard to follow. After the fifth and seventh failed rounds it shows a countdown, but the text views it uses are named t1, t1to, t2, t2to and t3to. These names say nothing about what each view shows. The two countdown timer classes reach into the same fields, so they are just as hard to read. Give these views names that say what each one holds, such as the running count and the info text for each lockout. Everything the user sees and every timing should stay exactly as it is.

The activity keeps five public TextView fields for the lockout overlays. t1 and t1to are bound to tv_countsample and tv_secondsample. t2, t2to and t3to are bound to txtinfosecondsample, tv_count_secondsample and tv_second_secondsample. When roundCount reaches 5, the activity makes the window untouchable and shows txtConfigurationInfo, t1 and t1to, then starts a PrimaryCountdownTimer of 10000 ms with 1000 ms ticks. PrimaryCountdownTimer writes the whole seconds left into t1 on each tick. When it finishes, it clears flag 16 (FLAG_NOT_TOUCHABLE) and hides the views again. At round 7, the same pattern runs with t2, t2to and t3to and a SecondaryCountdownTimer, which writes its count into t2to.

None of this is broken. The trouble is that the names carry no meaning, and "to" gives no hint that one view is a counter and another is a label. I only worked out the roles by reading the layout ids and seeing which field each onTick writes to. I'll name them for that role. t1 becomes countText, since it receives the primary count. t1to becomes secondText, after tv_secondsample. t2 becomes secondInfoText, since it is the info line of the second lockout. t2to becomes secondCountText, since it receives the secondary count. t3to becomes secondaryLabel. I considered restructuring the overlays into two grouped objects, but that changes how the timers talk to the activity. This work should be a rename with no change in behaviour, so I'm leaving the structure alone.

The fields are public, and both countdown timer classes use them directly through this.activity, so both must be updated with the activity in one step. Any other code that touches these fields also needs updating. I'll search the project for the old names before building, because a missed reference fails to compile, so it can't hide. The findViewById ids stay the same, so no layout file changes.

One oddity is in the else branch after the round-5 check. It hides the same view three times in a row. That looks like a slip, probably meant to hide more than one view. The rename makes it easier to see, since it now reads as secondText three times. Changing it would alter what is shown on rounds other than 5, so it needs a separate look rather than being folded into this rename.

A test should pin down the lockout behaviour so the rename provably changes nothing. The Robolectric test for this activity should reach round 5 with wrong taps and check that the window carries FLAG_NOT_TOUCHABLE. It should check that the count and info views are visible. It should advance the main looper past the ten seconds and check that the flag is cleared and the views are gone. Round 7 needs the same checks against the secondary views. It's also worth asserting that a tick shows whole seconds rounded down in the count view.